The image loading code in ImageWorker handles the bitmap returned by ImageUtils.getBitmapResult through a type named `l`, with methods `a()` and `b()`. What these mean is unclear without digging. The same result is consumed by notification and conversation code, which is being moved onto Guava's standard `Optional`. ImageWorker should read the same way, so the whole codebase speaks one optional-value vocabulary. How images are shown must not change.

Today ImageWorker takes the value from ImageUtils.getBitmapResult in two places. One is the non-observing ImageView branch when a cached value exists. The other is the non-fade path when a loaded value is applied. Both check `a()` and pass `b()` to setImageBitmap, or pass null when nothing is present. It is unclear what `l`, `a()` and `b()` stand for, which is the real problem. I want the Guava `Optional` type with `isPresent()` and `get()`, matching what the message and system notification classes are switching to. I'll keep the same ternary rather than use `orNull()`, so each call site stays a one-for-one rename and behaviour obviously matches.

This only compiles if ImageUtils.getBitmapResult actually returns the Guava `Optional`, so that signature and any other callers probably need a look alongside this. While in the file, I'll tidy the ToastUtil.checkFailed guard so the condition and format string start on one line. The check itself stays the same: both bitmapWidth and bitmapHeight must be greater than zero, otherwise the load returns early. A test should pin down three things. A present result puts its bitmap on a plain ImageView. An absent result leaves the view with a null bitmap. A zero or negative dimension still stops before any loading work starts.